The monthly ETC card cost summary screen has private helper methods whose names describe something other than what they do. The method that reads the intent extras and sets up the views is called getTitleBar. The method that builds the title bar is called onPasswordReset. The method that fetches the card's monthly bills is called startAreaService. Anyone reading onCreate or the empty-view retry path is misled about what runs. Each helper should be named for what it actually does, and the screen's behaviour should not change at all.

Right now onCreate calls this.getTitleBar() and then onPasswordReset(). getTitleBar reads the Bundle from getIntent().getExtras(), pulls cardNum and related values (defaulting to ""), and wires up the list and its listeners. At its end it calls startAreaService. onPasswordReset has nothing to do with passwords: it creates the TitleBar, sets its title from R.string.label_etc_cost_record_summary, and attaches the left-click listener. startAreaService shows progress and calls EtcBillRequestHelper.getSingleCardMonthBills with cardNum and carNum. Its own comment says it fetches every monthly bill and is the retry target from onActionClick. The names and the bodies simply disagree.

I'll rename the three helpers to initViews, initTitleBar and loadMonthBills, and update every call site. That means the two calls in onCreate, the call at the end of the view setup, and the retry branch in onActionClick. That branch fires for the empty view's TYPE_SERVER_ERROR, TYPE_NET_NOT_AVAILABLE and the other action type it checks. I'll keep the call order in onCreate exactly as it is: view setup first, then the title bar. The comment there says setup must run after ButterKnife.inject, and reordering isn't what's being asked. All three methods are private, so no other class can reference them. I'll still search the project for the old names, in case something like a string lookup uses them, and I expect nothing.

This is a pure rename with identical bodies and ordering, so behaviour should not change. A test, if one exists for this screen, should confirm three things. Launching with extras loads the month bills once. The title bar shows the summary label, and the back action finishes the activity. Triggering the empty view's retry for a server or network error issues the bill request again.